Every test-support class that serves a home of its own carries its own copy of the same helpers: one copies a feeds folder out of test resources, one draws a screen to a PNG under target/, and several combine writing the home and pointing the app at it. The venue test support is one of them. These copies drift; the venue one takes a file name with ".png" while the others take a bare name. I want one shared way to copy feeds and draw screens, so venue tests behave like the rest.

Today VenueTestSupport.draw idles the main looper, makes an ARGB_8888 bitmap the size of the window, draws the window into it, and writes it to "target/" plus the caller's string, so callers pass the ".png" themselves. copyOf walks a resources folder and copies it, directories included, into a temp directory named "venue-feeds". MediaTestSupport has near-identical copyFeeds and draw(Activity, name), plus a serveHome wrapper. StartFeedsTestBase has its own draw, and the ticketmaster test draws too. They all encode the same steps with small differences.

The cause is that nothing shared owns these steps. HomeCards is already the shared piece every one of these tests uses to write and serve the home, so I am moving drawing and feed copying there. In the venue support I keep a thin draw that still idles the looper first, because the venue screens have pending work queued and I do not want to rely on HomeCards idling for me. Then it hands the window to HomeCards.draw. Its second argument becomes a bare name written as target/NAME.png, matching the others, so venue callers passing "something.png" must drop the suffix. copyOf goes away here entirely. I am not keeping a forwarding method, because that would only preserve the duplication. At the same time I am folding HomeCards.write and serve into a single serve(dir, baseUrl, links), which makes serveHome redundant.

The two copy helpers differ. The venue one copies into the system temp dir and recreates empty directories. MediaTestSupport's copies only regular files, under target/. Callers that depend on either behaviour still need a look against the shared copy. A venue test should show that its PNG lands as target/NAME.png with the screen drawn after pending work has run, and that its served home still loads from the copied feeds.